In the cloud-sync activity (class yunduantongbu), several names say something other than what the code does. The method called getAllFiles does not gather anything: it recursively deletes every regular file under a directory and is run just before a restore unzips into shared_prefs. A reader who trusts that name could call it expecting a harmless listing. The colour parameter of setallColor is called Colorvalue, and the database export method is misspelled baocundaodatabse. I want the names to match the behaviour so the restore path reads correctly. Nothing about what the code does should change.

Today setallColor(int Colorvalue) finds three LinearLayouts and three TextViews and gives all six the same background. The method named getAllFiles(File root) calls listFiles() and does nothing if that returns null. For each subdirectory it calls itself; every other entry it deletes with f.delete() and prints. The restore flow runs checkZipEntries on the archive, then calls this method on the shared_prefs directory under getDataDir(), then unzips. Its Javadoc already has to start with "Despite the name", which tells me the name itself is the problem. baocundaodatabse rebuilds the backup database from the bendi_fohao and bendi_fojing prefs, and its name is misspelled.

I'm renaming rather than adding a second method that actually lists files. There is only one behaviour here, and it is deletion, so deleteAllFiles states exactly what happens. The recursive call and the call site in the restore path change with it. Once the name is accurate, the "Despite the name" wording in the doc comment goes away; the rest of the comment stays, since it describes the recursion, the kept directories and the null case correctly. baocundaodatabse becomes baocundaodatabase. Colorvalue becomes color, which matches the same rename in the setallColor methods of the other activities, so the screens stay consistent.

All three are public methods, so I still need to search the project for every caller of getAllFiles and baocundaodatabse, including backup code, other activities and any layout onClick attributes, and update them. A missed caller would stop the build rather than fail quietly. I should also check that no other class already has a deleteAllFiles method that could clash. The deletion logic itself stays exactly as it is: a null listing does nothing, directories are kept, and the println remains. The order of steps in the restore stays the same too: validate the archive, clear the files, then unzip.

This change alters no behaviour, so a test only needs to pin down the existing semantics under the new name. For deleteAllFiles, build a temporary tree with nested folders and files, run it, and check that no regular files remain and every directory still exists. Calling it on a path that does not exist should not throw. For the restore flow, a valid archive should still replace the shared_prefs contents.